In the lotus ranking screen, the method that loads the ranking list is named getSystemBrightness. It has nothing to do with brightness, and that misleads anyone reading the refresh and initial-load paths. It should carry a name that says it loads the ranking. Behaviour should stay exactly as it is.

In ShowLotusRankingListActivity, getSystemBrightness returns early when NetworkHelper reports no network. Otherwise it reads ranking records and merges them into the list without clearing it first, as its doc comment says. It is called from loadData and from the action_refresh menu item, which then shows the notification_sync_loaded toast. The name is simply wrong. The same misnomer turns up across many activities, each doing something unrelated. So I'm renaming per file to describe what each method really does, rather than inventing one shared helper. The ranking activities (GuanYin, StudyTogether, DiZang, Lotus) all get loadRankingList so they read alike.

This is a pure rename. The method is private, so only the two call sites here need updating. I am leaving the no-clear merge behaviour as it is, even though the sibling activities clear first. That difference is out of scope for a rename. No new tests are needed beyond the project still compiling. I should also grep for stray references, including in comments, as the DiZang one had.